Tests that need a logged-in user each set one up their own way. NoAdTest copies the app's register call, and VoiceTest hand-builds an OkHttp form post to the stub server's URL. A single shared way to log a named user in keeps the tests consistent and makes changes to the login flow cheap.

Right now NoAdTest has a private login() that calls RetrofitUtil.getUserRequest().register with a fresh name and "secret1", parses the uid from the JSON body, and calls TokenUtil.setUid. VoiceTest does something different. Its register() builds a FormBody with action, username and password, posts it with a raw OkHttpClient to a hard-coded path under server.base(), and returns the uid, which the caller then passes to TokenUtil.setUid. Because the second version skips the app's own request layer, it can drift from what the app really sends, for example the extra arguments NoAdTest passes to register.

I'll move NoAdTest's version into AppRunner as a static login(name), since both tests already use AppRunner. The caller supplies the name so each test keeps its own prefix and uniqueness via System.nanoTime(). Any failure, whether in the request, the body or the JSON, gets wrapped in an AssertionError so callers don't need throws clauses. Then both tests call it and drop their now-unused imports of JSONObject, TokenUtil, RetrofitUtil and okhttp3. VoiceTest's check that a logged-in user gets the same refusal should still pass once the uid is set through this path.